The fragments in the app still cast every result of findViewById to the concrete view type, for example (EditText), (Button) and (TextView), even though the lookup already returns the right type for the assignment target. The casts add noise, bring lint warnings about redundant casts, and make the view-binding code harder to read and keep consistent across fragments. The profile screen and the other fragments should look up their views without these redundant casts, while behaving exactly as they do now: the same views are found, filled and hidden.

In the profile fragment's view setup, each EditText field (name, mobile, email, address, password, confirm password, pincode, state) and the update Button are fetched with findViewById and then cast explicitly. In onViewCreated, the header TextView, the book-today TextView and the filter Button are fetched from the host activity the same way. Current SDK versions of findViewById are generic, `<T extends View> T`, so the compiler infers the type from the variable being assigned. The casts are therefore redundant; they only add clutter and draw "redundant cast" warnings. I plan to drop the casts and keep every assignment target and its declared type as it is.

I am not switching to view binding or a wrapper helper. That would be a bigger structural change with layout and build implications. Plain inference keeps the edit mechanical and keeps behaviour identical. The one caveat is that generic inference moves the cast rather than removing it. If a layout id ever refers to a view of a different class, the ClassCastException still happens at the assignment. So type safety neither gets worse nor better. Nulls behave as before too: if the activity layout lacks txt_head, btn_book_today or btn_filter, the later setText or setVisibility still throws. I will leave that alone because it is outside this cleanup. This relies on the compile SDK providing the generic signature, which the other fragments being converted the same way probably confirm, but the build settings still need a look.

The same cleanup should go through the sibling fragments so the codebase reads consistently. That covers the inquiry fragment, the book-service fragment and its dialog views, and the detail fragment. There is nothing new to test in behaviour. Compiling cleanly is the main check, plus a quick pass through the profile screen: the fields should still fill from the saved preferences, the header should read "My Profile", and the book and filter controls should stay invisible.